The model classes in core still mark their JSON field names with the `Named` annotation from the de.rendavia.mticket.response package. This ties them to that package. The field-name mapping should come from Moshi, the JSON library, so these models serialise with the usual tooling. Names on the wire must not change.

Today BreakdownItem tags each constructor property (type, titleText, subtitleText, explanation, amount, currency) with `@Named(name = ...)`, imported from de.rendavia.mticket.response. I'm swapping each one for Moshi's `@Json(name = ...)` and keeping every name string exactly as it is, so the JSON keys stay the same. The property names already match the keys, but I keep explicit names so the mapping survives later renames. The Parcelable code is untouched, so the CREATOR still reads fields in the same order writeToParcel writes them. One thing still needs a look: whether Moshi reads the annotation on the constructor parameter or on the field in this setup. It may need a `@field:` or `@param:` site target, depending on whether the codegen or the reflective adapter is used.

The same swap applies to many sibling models: RentalFilterItem, Benefits, BenefitItem, Term, the voucher and subscription request and response classes, EmptySuccessResponse and others. Any remaining imports of `Named` probably have to go everywhere, or the build keeps depending on that package. A test should round-trip a BreakdownItem through Moshi and assert that the keys match the old names, including nullable fields and the VehicleOfferBreakdownItemType enum.